Replacing a profile's items should leave only the newly captured items, but the old ones stay because the step before the insert only touches the profile's timestamp. Saved items should match what was just captured, with no leftovers from earlier saves.

ClearAndInsertItems is the coroutine body that should clear a profile's items and then write the captured list. Its invokeSuspend calls appDao.updateTimestamp($profileId) and then insertAll($items). So nothing is ever cleared. Each save probably piles new rows on top of the old ones, or hits conflicts, depending on how insertAll resolves them. The fix is to call appDao.delete($profileId) in that first step. I still need to confirm that delete takes the profile id and removes only that profile's rows. The class doc still mentions updateTimestamp, so it needs a look. The order stays the same: if the delete throws, the insert never runs.

While I'm in this file, I'll match its sibling lambdas. The result check with the unclear name Z.f_2.T becomes kotlin.ResultKt.throwOnFailure, and the raw Function1 gets its type arguments. A test should seed a profile with items, run the body, and check that only the new items remain. It should check that other profiles' items are untouched and that an empty list leaves the profile with no items.